Several comments in the panel classes still explain things in raw numbers: anchor values like 20, 33 and 17, key codes like 52, 53 and 54, and character codes like 109 for 'm' or 41 for ')'. The code beside them already uses the named forms, such as Graphics.TOP|Graphics.LEFT, Canvas.KEY_NUM5 and character literals. The numbers now only add noise, and a reader may think they still matter somewhere. The comments should describe intent in the same terms the code uses, with no leftover numeric translations.

In ItemListPanel the code already passes named anchors to drawString, such as Graphics.TOP|Graphics.LEFT for the drop-shadow row text and Graphics.BOTTOM|Graphics.HCENTER for the points label. The comments still say "Anchor 20 is TOP|LEFT" and "Anchor 33 is HCENTER|BOTTOM". The constructor doc opens with "109 is 'm'". The handlePointer doc says taps forward "key 52 or 54". Each of these translates a number that no longer appears next to it. They read like a reminder of an older numeric form, and they only make the reader do the mapping again.

I plan to keep each comment's actual point and drop only the number. The shadow comment keeps the black-then-white offset idea, and the label comment keeps that it centres at the bottom edge. The constructor doc keeps why 'm' leaves the header at full item width until a "(t:" tag sets alignment. The pointer doc says "the 4 or 6 key". I considered rewriting the comments to name the constants instead, but that would just repeat what the call already says. No behaviour changes, because only comments are touched.

The same leftovers sit in the sibling panels, and they should be cleaned in the same pass so the style stays consistent. These are TextPanel (anchors 20 and 17, key 53, the ')' as 41), ContentPanel, TextDialog (key 53) and ItemListPanel2 (52 and 54). No test is needed beyond a build check that only comments changed. A quick search for "Anchor " and "key 5" afterwards would catch any I missed.